With the analytics preference off, which is the default, the app still enables crash reporting and plants the error-reporting tree instead of logging to Logcat. This is backwards. A user who has not opted in should get only local logging: the file logger plus Logcat. Crash collection should start only when the user turns analytics on.

In BaseApplication the FileLogger is always planted. The choice of the second logger is inverted, though. When isAnalyticsEmabled is true, the code plants LogcatLogger. When it is false, the else branch calls setCrashlyticsCollectionEnabled(true), and judging from the current test it probably also plants ErrorLogTree. So the default, opted-out state turns on Crashlytics collection. The fix is to negate the check so that the not-enabled case plants LogcatLogger and the enabled case goes to the Crashlytics branch. I could swap the two branch bodies instead, but negating the condition is the smallest edit and leaves both bodies as they are. The odd spelling of isAnalyticsEmabled is unclear, and I'm leaving it alone.

The Robolectric test in BaseApplicationTest currently asserts that ErrorLogTree is the last tree. That assertion encodes the bug, so it has to expect LogcatLogger last, with FileLogger just before it. Trees from an earlier test's Application can sit earlier in the forest, which is why the checks index from treeCount() and require at least two trees. The Bouncy Castle provider check and the launch-intent handoff stay as they are. A test for the analytics-on path would also be worth adding later.